The team panel reads an outdated form of the team reply (20430). The server now sends, for each member, a short code, gender, HP, max HP, MP and max MP alongside the id, name, level and place, so the panel misreads the packet. The map's team bar also never gets the members. The panel should show each member's HP, feed the map's team bar from the same reply (leader marked, cleared when there is no team) and keep up when the server pushes changes. A player without a team should be able to press the select key to ask for the open teams and join one.

Today handle20430 reads a leader id, a count, and then for each member a long id, a name string, a level byte and a place string. It fills the ids, names, levels and places arrays that the panel draws, and nothing else. The server's reply now carries more per member: a short code after the id, and a gender byte, HP, max HP, MP and max MP as ints after the level, before the place. Read the old way, everything after the first id lands on the wrong field. The fix starts with reading the fields in the new order.

The same reply is also pushed whenever the team changes, and it is what the map's team bar needs. That bar is drawn from GameControl.battleUnits. I will fill it here rather than parse the packet a second time somewhere else. In the one loop I build a BattleUnit per member. Its id is the short code, type is the gender byte, hp, maxHp, mp and maxMp come straight from the packet, and marked is set when the member's id equals the leader id. With zero members I set battleUnits to null, because no members means no team and the bar should go away. The existing reset of selected and scrollOffset when selected is at or past the new count stays as it is, and it matters more now because pushes can shrink the team under an open panel.

The panel also keeps HP and max HP for itself in two int arrays, so it can draw "HP x/y" in each row. To make room I narrow the clipped name column from three fifths to two fifths of the width and draw the HP text at two fifths with a left anchor. The level stays right-aligned. The leader still gets his own name colour.

The other gap is the player with no team. Now -5 only opens the member options when names is non-null and selected is inside it, and the left soft key is blank when the list is empty. I will add a branch: when names is non-null but the player has no member row selected, -5 sends 10104 to ask for open teams. The soft key then reads "Tham gia" for an empty list, "Chọn" for a non-empty one, and stays blank while names is null, since that still means we are waiting for the reply. The 20104 answer is probably handled by a separate list screen. I still need to check that it is wired to its own state and that -6 takes the same path as -5 here, as the class comment says.

The class and handler comments should describe the new layout and the bar's link to this reply, because the field order is easy to break again.

A test should pin down several things. After the mate accepts an invite, the team bar holds two units, the first marked as leader and the second with the mate's code as its id. A peer can send 10104, get the team back in 20104, apply, and once accepted the bar grows to three. Kicking and leaving should empty it again, which checks the null path for a count of zero.